The general page of the resource definition editor does not show or save the definition being edited. The description, resource name and member name fields always open with the placeholder "Test". There is no visible section for the characteristics of a data set that the build allocates: type, record format, storage, data and management class, volume, unit, space units and quantities, directory blocks, record length and block size. Saving writes nothing back. The page should load every field from the definition, let the user choose between a project resource and an existing one, and persist all edits on save.

Right now `createContent` sets the form layout and builds only the general section. In that section the description text, `fResourceNameText` and `fMemberNameText` are all seeded with the literal "Test". `setWorkingCopy` has an empty body. The editor can therefore neither display an existing definition nor change one. The class already declares widgets and labels for the characteristics (`fResourceType`, `fRecordFormat`, `fStorageClass`, `fSpaceUnits`, the quantity fields and their labels). It also has `fResourceCharacteristicsSection`, `DATA_SET_TYPES`, `SPACE_UNITS` and `spaceUnitAssociations`. Nothing creates those widgets, so the page is only a skeleton.

First I need a single way to reach the model. I'll add a small `getDefinition()` that casts `getEditor()` to `ResourceDefinitionEditor` and returns its `IDataSetDefinition`. Every initial value then comes from there: `getDescription()` for the description, and `getProperty` with the keys "resourceName", "memberName", "usage" and one key per characteristic. I'll use plain string keys. The definition stores these as generic properties, and the sibling language-definition pages use the same `getProperty("...")` style.

For the characteristics section I'll build a titled `Section` attached below `fGeneralSection`, with a 4-column grid, so label/control pairs sit two per row. Most characteristics are free text that only needs to round-trip. I'll create each one through a helper that seeds the Text from its property, adds a modify listener that sets the page dirty, and records it in a `LinkedHashMap` from property name to Text. `setWorkingCopy` can then write all of them back in one loop, without a setter line per field. Insertion order keeps the save order predictable.

The three combos need separate handling. Resource type uses `DATA_SET_TYPES`. Space units use `spaceUnitAssociations`, converting the stored metadata to the friendly label on load and back again on save. Record format needs a new array whose first entry is the localized "unspecified" label, followed by FB, VB, F, V and U. The stored value is then translated through `getRecordFormatLabel` when loading and `getRecordFormatValue` when saving. Those helpers, `setSelection` and `createCombo` probably already exist or must be checked, along with the new message keys for the section header and description. All three combos reuse `getPrefixButtonListener()` to mark the page dirty.

Usage is a two-state choice stored as "project" or "existing". When the "usage" property is "existing", the existing radio is selected and the characteristics section is disabled, because the build does not allocate such a data set. Any other value, including an absent one, is treated as a project resource. This ordering must run after both sections exist. On save, text values are trimmed, except the description, which is kept as typed. Null properties passed to `createText` need a look, since a null string in an SWT Text could throw.

A test should open the editor on a definition with known properties and check that each field shows its stored value. It should edit a few fields and check that `setWorkingCopy` writes them back under the same keys, with trimming and the record-format and space-unit mappings applied. It should also check that usage "existing" selects the right radio and disables the characteristics, and that a missing usage defaults to project.